Some video request failures reach the caller's callback more than once. A 405 response reports its message and then keeps being processed, so a second failure can follow from the later code check. The same happens after illegal-text failures and the quota-message failure. Each response should produce exactly one failure callback, so the UI does not show duplicate errors or act on a failure twice.

In the response handlers of VideoRequestHelper, a 405 errorCode triggers callback.onFailed(errorMessage) and then falls through to the 406 check and the generic code check below it. A comment there even says the callback can receive a second failure. The second request handler has the same 405 pattern, and the quota-shortage branch, which matches on the message text, also calls onFailed without leaving. In the illegal-text branches, where onFailed("200", illegalTexts) is reported from either the IllegalBean parse or chatInfo.getIllegalTexts(), control also continues after the if/else. Any later failure or success logic can then run on a response that has already been reported. I could restructure each block into a strict else-if chain, but later checks probably sit outside these blocks. Returning right after each terminal onFailed is the smallest change that is clearly correct. I also update the 405 comment so it states the new behaviour.

Side effects before each return stay as they are. BanManager.setCurrentUser(...) is still called before the illegal-text failure, so the ban state is still recorded. The else branch, which clears the current user, is untouched. A test should feed a 405 response, a quota-message response and an illegal-text response, and check that onFailed fires exactly once each, with nothing else reported afterward.